The SPOS payment detail screen no longer compiles. The POS request model and the payment gateway's config access now use different names, so building the request to the POS app fails. The request has to be built again against the current API, with the same values as before.

getPosRequest currently reads the merchant code through paymentGateway.getConfig(). It then fills PosRequest with the named arguments currency, terminalId, orderId, depositRequestId, orderInfo and extraData. The serialized ExtraOption carries fastSelling. These names no longer match the model, and the config is now exposed as a property. The call site breaks on every argument except amount and language. Nothing about the values should move: the currency stays VND, mcc goes in where terminalId was, orderId becomes the bill number, depositRequestId becomes the reference ID, and the order description becomes the message. The auto-finish flag still defaults to false when options is null. The Vietnamese-or-English language choice stays as it is.

I am only renaming the named arguments and the config access, which keeps each value tied to the right field. Positional arguments or a builder would hide that mapping. The same rename pass reaches the fragment's tracker calls and the accessor changes in the base fragment, and these need matching edits. A test should pin that Gson serializes ExtraOption under the new field name and that each PosRequest field gets the intended value.